The download notification in NotificationHelper is built with the old Notification constructor, setLatestEventInfo and a raw flags field. These APIs are deprecated, and setLatestEventInfo is gone from newer Android SDKs, so the class no longer fits with a current build target. That blocks moving the project forward. The notification should look and behave exactly as it does now: a "开始下载" ticker with the download icon, a "0% 完成" start text, the percentage updates, the "下载完成,点击安装" completion entry that opens the APK installer, and clearing when tapped.

Right now the helper holds a Notification object directly in mNotification. It creates it with the three-argument constructor (icon, ticker text, when). Every time the content changes, it calls setLatestEventInfo to replace the title, text and PendingIntent, then passes that same object to mNotificationManager.notify under NOTIFICATION_ID. Auto-cancel comes from assigning Notification.FLAG_AUTO_CANCEL to the flags field. The start path, progressUpdate and the completion path all depend on setLatestEventInfo, and that method no longer exists in recent SDKs. This is the whole problem.

My fix is to change the field to a Notification.Builder and keep it in the same place. It gets built once in the start path with setSmallIcon, setTicker and setWhen. Each update then sets the content title, content text and content intent on the builder and calls build() right when it notifies. Keeping the builder rather than a built Notification makes sense because the class reuses one object across progress updates, so the mutable thing has to live in the field. Creating a fresh builder on every update would lose the ticker, the when time and auto-cancel unless I set them all again each time. setAutoCancel(true) takes the place of the flags assignment and gives the same behaviour. The completion path sets its own content intent (the install Intent) on the shared builder. Since it is the last notify, overwriting mContentIntent on the builder there does no harm.

Some edge cases need care. progressUpdate and the completion path still assume the start path ran first, so the builder is non-null. That precondition does not change, and it would still throw if they were called too early. Notification.Builder needs API 11, so I need to check the project's minSdk, or else switch to the support library's NotificationCompat.Builder. The percentage still goes into the text unchecked, as it does today. The completion notify happens before mContext.startActivity(intent), and that order stays as it is.

Tests should check several things. After start, the posted notification has the stat_sys_download icon, the "开始下载" ticker, the text "0% 完成" and the auto-cancel flag set. Calling progressUpdate(42) posts "42% 完成" under the same id. Completion posts "下载完成,点击安装" with a content intent that points at the package-archive Intent.